The restore-from-backup flow is split between the preferences screen and the backup helper, and the confirm/cancel handling exists in more than one form. Restore should live in one place so it behaves the same wherever it is started and is easier to maintain.

Right now the preferences activity's onActivityResult copies the picked document into toRestore.srb and then, probably, asks for confirmation itself. The backup helper has its own dialog whose "Да" button starts a ThRestore thread and whose "Ой, нет" button closes `backup` and shows the "Восстановление отменено." toast, both as inline lambdas. The activity also imports RestoreDialogClickListener, so a reusable listener probably already exists. I want the activity to hand everything to BackupHelper, and the helper's dialog to use that listener class instead of lambdas. I'll pass the helper and a button index: 0 for confirm, 1 for cancel.

I still need to check that the listener can reach `backup` and start ThRestore through the helper reference, and that it keeps the restore work off the UI thread. I'll also strip the now-unused imports from the activity. A test should check two things. Confirming starts the background restore. Cancelling closes the database and shows the cancel toast.